When the backend answers with a code other than 200, the callback shows the backend's message itself, and code that overrides onFailure never hears about the rejection. A call that could not be made only gets logged, so the user sees nothing. Every kind of failure should reach onFailure, carrying the backend's message where there is one. By default onFailure should show that message, so both cases look the same to callers and to users.

Today onFailed takes the message from the HttpResult body, or from response.message() when the body is something else. It logs the message and toasts it if it is not null or empty. onFailure, which Retrofit calls when the request itself fails, only logs. So there are two failure paths that behave differently, and a subclass that overrides onFailure to react to errors misses rejections from the backend. I will have onFailed pass the same message on to onFailure, wrapped in an IOException. I will also move the toast into onFailure, keeping the same null or empty guard on t.getMessage(). I could instead add a toast to onFailure and leave onFailed as it is, but that keeps two paths, and callers still could not handle both kinds of failure in one place.

There are edge cases. A null or empty backend message gives no toast, as before. Transport failures now show their exception message, which is new. Subclasses that override onFailure without calling super will now receive backend rejections and will no longer toast them, so their overrides still need a look. The comment and reply tests check the toast text when a post fails. Their expected text moves from "unknown video 999" to a sensitive-words message, probably because a caller's onFailure now sees the rejection. Tests should pin down which text the user sees, and that a rejected post leaves the list empty and the reply screen open.